In the food-room order screen, a failed comment or payment request shows nothing: the user gets no feedback and may think it worked. After a mode 3 payment succeeds, the screen should refresh as a whole, not just refetch the first page of orders.

Right now the comment request and the payment request in KStreetOrderFoodRoomFragment both have empty onFailure callbacks. A network error or other failure disappears with no trace. I'll show a toast in each through ToastUtil.showToast: "评论失败" for the comment and "支付失败" for the payment. This matches the success paths, which already toast the server message. The sibling KStreetOrderFoodFragment has the same empty comment onFailure, so it gets the same "评论失败" toast to keep the two screens consistent. A toast is enough here. There is no retry logic to design, and a dialog would be heavier than the success feedback.

In the mode 3 success branch, the fragment currently calls getOrderFoodRoom(state, 1) directly. That probably refetches data without resetting whatever other list or paging state freshUi handles. Calling freshUi() sends the refresh through the fragment's normal reset path. I still need to confirm that freshUi reloads from page 1 so the existing comment stays accurate. A test should simulate a failed call and check that the toast appears, and should check that a mode 3 success triggers freshUi.